A user who is not signed in opens a scenic spot's detail page and taps the favourite button. They are sent to sign in, come back to the same page and tap favourite again. That second tap should save the favourite and show "收藏成功". Today this flow is not covered by any test, so the favourite could silently fail to save without anyone noticing.

The jobs test class drives whole user journeys through ScenicSupport and TourServer. It has no case where a guest taps the favourite button, R.id.Navigateright, on ScenicDetailActivity, is sent to LoginActivity, and then tries again on the same activity instance. The risk is that the detail screen caches its signed-in state when it is created. If so, the second tap would bounce to login again instead of storing anything. I add a test that opens "东湖风景区" from home, taps favourite, and expects LoginActivity. It then sets the user id directly through KApplication.s_preferences ("U02") rather than driving the login form, which keeps the test focused on the detail screen.

The test taps again and waits up to 15000 ms for the "收藏成功" toast. It then asserts that the server's favorite table holds exactly one row with RelationID "S02". Exactly one matters, because a double insert would be a bug too. If the screen does cache the user, the detail activity's click handler probably needs to read the preference at click time, and that still needs a look.